The remote-call body in bi types the task it receives with an unclear name, `m` from `com.google.android.gms.g`. It should use the public Play services `TaskCompletionSource`, which `dv` and the sibling operations now expect. That keeps the auth operations consistent and lets them build against the tasks API.

Right now bi's `a(Object, Object)` casts the client to `cu` and the task object to `m`, imported from `com.google.android.gms.g`. It then builds `new dv<>(owner, task)` and sends `e.q()` either as-is when `owner.t` is set or wrapped in `zzcm`. `dv` now takes a `TaskCompletionSource<ResultT>`. The `j` helper hands each call it runs a `TaskCompletionSource` too. So the `m` type no longer fits what it is passed to. I could keep `m` and adapt inside `dv`, but the unclear name only adds friction. Using `com.google.android.gms.tasks.TaskCompletionSource` directly matches cc, bn and the new operations.

Only the import and the cast change. The branch on `t` and the `zzcm` wrapping stay exactly as they are. The same swap is already made in cc and bn, and probably other `r` bodies that still import `m` still need a look. A test should show that a result or a failure `Status` reaching `dv` completes the task the caller holds.